The group and challenge-accept screen tests compose StudyGroupScreen and ChallengeAcceptScreen directly inside a bare compose rule, wrapping them with a hand-supplied settings local and a throwaway nav controller. That skips the real app: the activity, the onboarding gate, MainScreen's navigation and the way users reach these screens. Rewrite the tests so they start from the launched main activity with onboarding already done. Reach the groups screen through the stats tab's 学习小组 row, and reach the challenge-accept screen through MainScreen's own controller. They then catch breakage in the actual navigation path, not just in the isolated composables.

Right now the test class uses createComposeRule and a small show helper. The helper calls setContent with CompositionLocalProvider, supplying LocalAppSettings from container.context, and renders StudyGroupScreen or ChallengeAcceptScreen with a fresh rememberNavController. The class doc explains why: these routes' links carry an underscore in the host or path, and the built link handling does not read them. That is a reason they can't be reached by deep link. It is not a reason to avoid the app shell entirely. As things stand, nothing checks that the stats tab leads to the groups screen, or that MainScreen's NavHost actually resolves challenge_accept/{challengeId}.

I want to drive MainActivity itself. I'll switch the rule to createEmptyComposeRule, because the activity owns its content, and launch it through ActivityScenario. Before launching, I write onboarding_complete = true into the "app_prefs" preferences so the activity opens straight onto the main screen rather than onboarding. The scenario goes in a nullable field so the @After hook can close it. Closing happens before the database is shut and AppDatabase.INSTANCE is nulled. I'm also adding a sleep of a few seconds, so work still running after the activity closes doesn't hit a closed database. That sleep is crude, but it's safer than racing the teardown.

For the groups test, after the account setup and fullSync, I tap 统计 and wait for 学习小组. The row may sit below the fold, so I call performScrollTo before clicking it. Then I wait for the 小组名称 field before typing, because navigation is asynchronous. The rest of that test stays as it is: the name field, 创建, and the card counted as the second node with the name.

The challenge link's path isn't read by the built link handling, so a launch intent won't get there. Instead I call waitForIdle so MainScreen has composed, then use scenario.onActivity to navigate MainScreen's controller via mainNavController(it) to challenge_accept/{id}. I still need to check that mainNavController exists in app.nav, that it returns the controller MainScreen's NavHost uses, and that it is set by the time the activity is idle. The imports change to match: CompositionLocalProvider, LocalAppSettings and rememberNavController go away. MainActivity, ActivityScenario, mainNavController and performScrollTo come in. The class doc should now describe the start-from-activity approach.

What the tests pin down: the groups screen is reachable from the stats tab after onboarding and can create a group. The accept route shows "N4 · 2 词" and "挑战者：铃木" and reaches "已接受", all within the real NavHost and with real app settings, not a stubbed provider.